The emission listing fragment is hard to read and review because its parameters and locals have meaningless names such as i, i2, z, z3, str, obj and arrayList2. You have to trace every call to learn what a flag or an int stands for: which boolean rebuilds the layout, which int is the editor action, which one is the request code checked for 429. I want these renamed to names that say what they hold, so the fragment reads clearly and matches its sibling classes. Behaviour must stay exactly as it is today.

Right now the fragment works, but reading it means decoding. In the cache check at startup, a boolean z records whether "last_emissionn" holds a cached response. onEditorAction compares a bare i against 3 and 0. The settings-refresh block keeps two flags, z and z3, where one means the layout needs reapplying and the other means the adapter needs refreshing, and its own comment has to explain that z is also set when the column count changes. The async callbacks take (str, i, i2), and the 429 dialog depends on i == 429 && i2 == 429. The comments already spell out the meaning of each of these values, which tells me the names are the real gap.

I'm doing this as a rename, not a restructure. Splitting the resume logic into helpers or swapping the magic action ids for constants is tempting, but each of those would change something a reviewer has to re-verify. A rename keeps every comparison, bound and call order intact, so the placeholder modulo rules (21 for four columns, 20 for three, getFrequencyLimit below three), the "k" hour window and the position <= size check all stay byte-for-byte the same. I'll pick names from what the comments already say: hasCachedList, actionId, layoutChanged and adapterChanged, section and index for the color loop, and colorMode and rebuildLayout for applyLayout, whose Javadoc then has to be reworded because it currently talks about "i" and "z".

I also want the callback parameters to read the same way in every implementer. asyncRequestWithError becomes (errorMessage, requestType, requestExtra), the same names used in the favourites fragment's override. asyncRequestStarted, asyncRequestTryAgain and asyncRequestCompleted get requestType and requestExtra too, and the try-again callback's third int becomes loadLevel. onItemsLoaded becomes (items, type, page). Its loop uses rows for the output list, index for the counter and columnCount for the cached column value. Since fetchEmission hands its argument to ListLoadTask, I'll call that one page as well so the two ends match. search and startFetch take mode, and setLoading takes state. The local for the request arguments becomes params.

There are a few things to be careful about. The new locals must not shadow fields. I should check that nothing named index, rows or params exists at class level, and I must keep this.columns distinct from the local columnCount. The int index in the resume loop and the one in onItemsLoaded are in separate methods, so they don't collide. In onItemsLoaded, index is incremented and then read after the loop in the index != 0 check, so the rename has to cover both uses. The name page is somewhat loose, because the code treats 0 as "restore the saved scroll position" rather than as a real page number. I'll keep it only because it mirrors what the loader receives.

Other files are getting the same treatment: the favourites fragment, the detail fragment's loop counters, and several small dispatcher and runnable classes whose constructor parameters are called obj or i. None of that should change any call sites. Java parameter names are not part of a method's signature, so overriding methods keep compiling whatever they call their parameters.

Because nothing should behave differently, the useful checks are regression ones. These include the placeholder positions for three and four columns, and onEditorAction accepting only action ids 3 and 0. The 429 dialog should appear only when both codes are 429. A column change should rebuild the layout and reload the list, while a color-only change to the adapter colors (indices 1 or 3) should refresh the adapter in place. The cached list should be reused inside the evening-to-early-morning window.